In the rate-task screens, the request built before calling RequestHelper is held in a variable named `re`. That name says nothing about what it holds and makes the request code harder to scan. It should carry a clear, descriptive name, with no change in behaviour.

In DeclareActivity the declare method builds a request with RateTaskApi(this).declareTask(declaredReason, employeeId, remark, taskId). It stores the result in a local named `re` and passes that straight to RequestHelper.getInstance().requestObject along with RateTaskDeclaredBean::class.java. The name is terse and unclear, and DeclareManagerActivity's submitApproval uses the same `re` pattern around approveTask. I'll rename the local to `request` in both places so the two screens read alike.

This is a pure rename of a local whose scope ends within the method. Nothing outside the method can refer to it, and the call, the bean class and the observer stay exactly as they are. Other call sites elsewhere probably follow the same pattern and still need a look for consistency. There is no new behaviour to test. A build plus a quick manual declare and approve submission should confirm the requests still go out and the callbacks still fire.